Pasting a TikTok link and tapping download does nothing useful today: the app resolves the link, logs the result and stops, so no file is ever saved. Vimeo links also offer the wrong choices, because every quality in the picker shows the same entry. A third link type shows qualities with no file size. All three should give users a real, usable download.

In the TikTok path, the Volley success listener resolves the short link with getFinalURL(response), hides the progress and only logs the result. I'll store that resolved address in VideoUrl and pass it to a new DownloadFileFromURL("TikTokVideo") task, so the file goes into its own folder like the other sites. In the Vimeo onSuccess, one VideoModel is made before the loop over video.getStreams() and is filled again on every pass. If that same object is added to the list on each pass, every entry ends up pointing to the last stream. Creating a fresh model inside the loop fixes that without changing how the stream key and value are read.

The branch that splits res2 sets the quality and URL but never the size, so that dialog shows an empty size. I'll call getFileSize on the same address, res2[1].substring(1). That is an extra network call per quality, which is probably acceptable since the code already runs under a permissive thread policy. Tests should check that a TikTok link leaves a saved file in the TikTok folder, that Vimeo models carry different URLs, and that sizes are filled in.